The foodie game's bet list shows the gold for each bet through an extra display-conversion step before formatting. Other foodie screens call the shared gold formatter directly. The bet amounts should be formatted the same way as the rest of the game, so they display consistently.

Right now `FoodieBetAdapter.convert` runs `item.gold` through `toGoldDisplay()` from the `gold` package and then hands the result to `GoldFormatter.formatGold`. That means the value is converted once by the extension and then formatted by the shared formatter. This probably doubles up on conversion, or at least keeps a second path alive that the rest of the foodie code no longer uses. The adapter already uses `GoldFormatter.imageUrlForType` for the icon, and `RewardRuleDialog` is moving to that same name. So `GoldFormatter` seems to be the single entry point for the foodie game.

I'll pass `item.gold` straight into `formatGold` and drop the `gold.toGoldDisplay` import. I still need to check that `formatGold` accepts the raw type of `Bet.gold` and applies the scaling itself. If it doesn't, amounts will show up off by a factor. A test should pin the text shown for a known raw gold value, including zero.